On the guest book profile, tapping play starts the audio service twice. The service then runs two start commands and registers call-state listeners twice. Also, collapsing a description whose line ends before the "See more" label fits can crash. The service should start once, and the collapse should not crash.

In the play handler I call Util.startForegroundService(context, intent) and then context.startService(intent) with the same intent. ExoPlayer's helper already does the right thing for each Android version: a foreground start on 8.0 and later, a plain start before that. So the second call is a pure duplicate. It drives onStartCommand a second time, and the service probably registers another PhoneStateListener each time. The fix is to drop the extra startService rather than guard against it. The recycler adapter has the same pair of calls and needs the same cut. The service itself should also replace any earlier call listener on a repeat start. A test should show that after tapping play, the next started service is the one intent and there is nothing after it.

In the text collapse, subSequence(0, lineEndIndex - expandText.length() + 1) throws if lineEndIndex is more than one shorter than the label. A negative end index is not valid. I clamp the end with Math.max(0, …), so a short line keeps no characters and shows just a space and the label.